In SimpleAirspaceTraversal, some comments and parameter names mislead readers. The validate overloads say in their Javadoc that they use "the CfmuCurrentVersion", but the class actually validates against its own CURRENT_VERSION constant. The deep-copy methods call the new instance "right", a name that suggests a comparison operand rather than the object being filled in. I want the documentation to name the version the code actually uses, and the copy target to have a name that says what it is. Behaviour should not change at all.

Right now the two validate overloads that take no version, validate(String roleId) and validate(ValidateContext), pass CURRENT_VERSION, which is NMVersion 24.0.0, to the versioned overloads. Their Javadoc still says "the CfmuCurrentVersion", which does not match anything these methods use. Anyone reading the docs would look for a separate version source that the code never consults. The fix is to make the comments name CURRENT_VERSION directly, so the documented default is the same as the code's default.

The second problem is in deepCopy and deepCopyAttributes. The target instance is called "right", which reads like an equals or compare argument. In fact it is a freshly constructed SimpleAirspaceTraversal that gets every field overwritten from this: _airspaceId goes through Engine.instance._airspaceId.deepCopy, and _entryTime, _entryTimeNull, _exitTime and _exitTimeNull are copied straight across. I rename it to "copy" in both methods. I thought about a longer name like "target", but "copy" matches the method names and the existing comment that already talks about "the copy". deepCopyAttributes is protected, but the class is final, so no subclass can override it. Java parameter names are not part of the signature, so overrides and callers are not affected.

This is purely a rename and a comment edit. The copy logic stays exactly as it is, including the rule that the null flags travel with the time ints, so an undefined time stays undefined. No test needs to change. If tests exist, they should still confirm that a deep copy keeps each undefined entry or exit time undefined and that validate without a version uses 24.0.0. It is probably worth checking whether other generated-style model classes carry the same stale "CfmuCurrentVersion" wording, but this change only touches this file.